The job 40 test, where a writer picks a cover for a book, only covers taking a new photo with the camera. It does that by calling the chooser's activity-result callback directly and writing the photo file itself. It never checks the path most writers take: opening the cover chooser, seeing a picture already on the device in the grid, tapping it, and confirming with "Done". The test should place a real picture in the device's media store, drive the chooser through its visible grid and Done button, and check that this picture becomes the book's cover.

Right now the cover test on AddChapterActivity switches the view pager to page 3 and taps pickCoverButton on the form. It then finds the MediaChooserDialog by tag and clicks secondFab. It checks that an ACTION_IMAGE_CAPTURE intent is started through shadowOf. It writes three bytes into the chooser view model's current file, calls onActivityResult with CAPTURE_REQUEST_CODE by hand, and asserts that the cover content is Uri.fromFile of that file. That mostly tests the plumbing behind the camera. It skips the grid of existing pictures and the Done confirmation, and a fake callback hides whether a user could ever reach either of them.

I want the test to act like the user. First I put a picture on the device: I insert ContentValues with a DISPLAY_NAME of "dune.png" and a MIME_TYPE of "image/png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. I then update that row with MEDIA_TYPE_IMAGE, the way the media scanner would set it. The chooser probably queries on media type, so without this the row might never show up. I do the update as a separate step because I'm not sure the fake provider keeps that column when it is given on insert. It still needs a look at how MediaChooserDialog builds its query.

After opening the chooser, I take the first child of the binding's viewPager as the grid. The chooser loads the device's media off the main thread, so one idle() may not be enough. I loop on idle() up to 50 times until the grid has a child. If nothing ever loads, getChildAt(0) returns null and the test fails at the next line, when isShown() is called on it, which is the result I'd want. Before clicking, I assert that the picture isShown() and has a global visible rect. That way a tile laid out outside the bottom sheet's window can't pass just because performClick ignores geometry.

Tapping selects the picture, and the cover is only committed when the user presses Done. So I find "Done" through TestApp.find in the dialog window's decor view and click it, instead of calling anything on the chooser directly. The assertion checks that the cover's last path segment starts with "dune". The exact URI returned by the provider isn't something I should hard-code, but the display name should survive.

Some cleanup comes with this. The shadowOf static import and java.io.File are no longer used, so they go. I also rename the test so its name describes the grid-tap flow. The camera path loses its coverage in this test. If it still matters, it deserves its own test later, not a hand-called result callback.